When a ShareBean is passed through a Parcel, for example between activities, its is_custom_url value is lost and always comes back as 0. Share flows that depend on a custom URL then act as if none was set. The flag should survive parceling.

Right now writeToParcel writes thirteen values in a fixed order, ending with content_type and image_url, and the Parcel constructor reads them back in the same order. is_custom_url is simply left out, so any unparceled ShareBean has it at the int default of 0. The doc comment even says this. Any screen that gets a ShareBean through an Intent or Bundle therefore loses the custom-URL flag.

The fix is to write is_custom_url as an int after image_url and to read it back with readInt at the same point in the constructor. Keeping it last means the order of the other thirteen values does not change. Parcel order must match exactly on both sides, so both edits have to go in together. I also update the comment to say there are fourteen values. A parcelable is not meant for persistent storage, so adding a field at the end should not break stored data. Any parceled form still held by the running process is rebuilt with the same class. A round-trip test should set is_custom_url to 1 along with non-default values for the other fields, write the bean to a Parcel, reset the position, rebuild it, and check that every field matches, including is_custom_url.